Many quiz screens declare their answer-highlight colours as raw ARGB hex numbers, with a stray comment hinting at the intended colour. That is hard to read and easy to mistype. The colours should be declared by their names, and every screen should look exactly as it does today.

Main_2_5 currently sets greencolor, redcolor, blackcolor and graycolor to 0xFF00FF00, 0xFFFF0000, 0xFF000000 and 0xFF888888. Only green and red carry comments ("//Color.green", "//Color.red") saying what they mean. The same four fields are copied with identical values into Life5, Life7, Life21, Life48, Life49, Life69, Life70, Life71, Flags_5_1, Flags_5_6 and Main_3_2, and probably into more activities. So the fix has to go into every one of them, not just this file. I will point each field at android.graphics.Color.GREEN, RED, BLACK and GRAY and add the import. Those framework constants hold exactly these ARGB values, GRAY included as 0xFF888888, so rendering does not change.

I could pull the four colours into one shared class or into colour resources. That would remove the duplication, but it means changing how every activity reads the fields. Keeping the int fields and changing only their initialisers touches the least code. A check should confirm each field still equals its old literal, so the highlighting of right, wrong and disabled options looks the same.